The view-binding classes call helpers named Utils.f and Utils.c, and it is unclear what those short names do. Binding fields to views such as the list and refresh layout should use clearly named lookup calls that state their intent, so these classes stay readable and consistent across the project.

AllOrderFragment_ViewBinding's constructor binds refreshLitview to R.id.list_view as a ListView and refresh to R.id.refresh as a TwinklingRefreshLayout, both through Utils.f. The name says nothing about behaviour. Sibling binders, OrderSearchActivity_ViewBinding for one, already call Utils.findRequiredView next to Utils.c. So the readable form is Utils.findRequiredViewAsType for a lookup and cast in one step, and Utils.castView where a view was already fetched for a click listener.

I'll swap each Utils.f call for findRequiredViewAsType and keep the same arguments: source, id, the "field '…'" description, and class. The same swap is needed in RefundFragment, ReceiptRecordActivity, SalesActivity, NoteListActivity and the other binders, plus castView in place of c. I still need to confirm that Utils exposes these names with matching signatures. A test should check that both fields bind to the right types and that a missing id still fails with the field description in the message.